BaseActivity no longer compiles against the rest of the app. Subclasses such as ServerChooseActivity and the new MainVpnActivity supply their layout by overriding a getLayoutId() function. The preferences helpers are now reached through an instance property with Kotlin properties instead of getInstance() and setters. The base class needs to match both so the app builds again.

Right now BaseActivity declares an abstract property, layoutId, and passes it to setContentView in onCreate. When it saves ports it calls ConnecPreferencesHelper.getInstance().setTcpPort and setUdpPort. Subclasses override getLayoutId() as a function, though. In Kotlin that does not satisfy an abstract val, so those activities fail to compile. Other callers, like ServerCityItem and ServerChooseActivity, already use ConnecPreferencesHelper.instance, reading tcpPort and assigning to city, ip and the other fields directly. That means the helper probably exposes Kotlin properties now and no longer has getInstance().

I could turn every subclass back into a val override. But the subclasses are already written against a function, so the simpler fix is to make BaseActivity declare abstract fun getLayoutId(): Int and call it in onCreate. The port saving becomes plain assignments to instance.tcpPort and instance.udpPort. The tcp and udp strings are built exactly as before.

Any other BaseActivity subclass that still overrides layoutId as a val will need a look. A test should confirm that each activity inflates its layout and that the stored ports come back unchanged.